The job tests each repeat the same reflection code to clear per-process singletons such as Database and Dexter, the FileProvider root cache, and the same real-time polling helper. The tests should share one place for this, so the copies do not drift apart.

Today PermissionJobTest clears Dexter's static "instance" field in its @Before method with three lines of reflection: it gets the declared field, makes it accessible and sets it to null. PhotoMapJobTest, SavedPlacesJobTest and CameraScreenJobTest do the same for Database, and PhotoMapJobTest also for Dexter. PhotoMapJobTest and SavedPhotosJobTest also clear FileProvider's sCache map, and several of them carry an identical private waitFor loop. I want one package-private final helper class in the same test package. It will hold a forget(Class, String) method that nulls a static field, a method that clears the FileProvider cache, and the shared waitFor.

In this file, freshDexter then calls forget(Dexter.class, "instance") through a static import, and the java.lang.reflect.Field import goes. The method keeps its throws ReflectiveOperationException clause, since forget still declares it. The behaviour stays the same: each test starts with no Dexter instance, so an unanswered request left by another test cannot block this one. The existing tests already cover this. The other job tests need the same cleanup of their imports.